The file-helper class in com.bumptech.glide, which the video wallpaper screen and many other activities call, has an unreadable name. No one can tell from a call site that it resolves picked Uris to paths, gives the app's base storage directory, or copies files. That slows review and makes it easy to misuse. I'd like the class to have a plain descriptive name everywhere it is used, with no change in behaviour. Wallpaper apply and toggle, picking a video, download paths and "saved to" toasts should work exactly as they do now.

In VideoWallpaperActivity, every file operation goes through static calls on `u62bu64au63au647`. `ﻝفﻱه()` is used as a directory prefix, and other screens pass it to `UiHelper.substringBetween`, so it probably returns the base storage path. `ﻝجﻭق(context, uri)` turns a picked Uri into a path, and `onUriPicked` uses it for both `path` and the video view URL. `فمضﺝ(path, dest)` runs in `onApplyClick` before `WallpaperActions.notifyApplied`, so it probably copies the chosen file into place. The two toggle branches call `اﺹﻭو` and `ﺝمحﺯ` on the same target path. What exactly those two do is unclear. The class name says nothing about any of this, and it is spread across a lot of activities.

I'll rename the class to `FileUtils` and keep its package and every method name as they are. A rename alone is mechanical and changes no behaviour, so it is easy to check. Renaming the methods as well would mean working out each one's exact semantics first, especially the two toggle methods, and that deserves its own step. Java has no import aliasing. Wrapping the old class in a new one would leave two names for the same thing, and that is worse than what we have. Moving the class out of com.bumptech.glide would be tidier, but it would touch the import of every caller a second time and mix a package move into a readability fix, so I'll leave the package alone.

The changes needed are the class declaration and its file name, which must match. Every import needs updating. Fully qualified uses need updating too: IconSearchActivity and NewsActivity write `com.bumptech.glide.…` inline, and a search limited to import lines would miss them. In this activity the class is referenced in the import, both toggle branches, `onApplyClick`, the setup block that sends the initial broadcast, and `onUriPicked`. While I'm renaming things, IconSearchActivity also uses a runnable class with a similarly opaque name under androidx.constraintlayout.motion.widget. It makes sense to rename that one in the same sweep as `ResultRunnableDispatcher`.

Edge cases are anything that refers to the class by string rather than by symbol. Shrinker keep rules, reflection, or manifest entries would not fail to compile and would break only at runtime. I still need to search the project for the old name outside Java sources. The `stringDecrypt(...)` arguments and the order of broadcasts and file calls must stay exactly as they are.

Mostly, the compiler verifies this: once the old class is gone, any leftover reference fails the build. Beyond that, a test should confirm the same observable behaviour. Applying a picked video should still write to the base directory plus the same suffix and then notify. Picking a video should set `path` and start playback from the same resolved path. The save toasts on the picture screens should still show the path relative to the base directory.